The special-project lights screens use names that say the wrong thing. Methods and parameters take a light type id but are called "category". For example, the lookup the count screen uses to find a room's stored light is named for a category id, yet it is passed lightType.getId(). Other names are vague: "repository" holds the incomplete-jobs object, "res" holds a count, and "i" is a value. Please rename these so that each name says what it holds. The behaviour must stay exactly the same. The aim is that future readers don't confuse light types with light categories, which are a separate enum.

In the count-lights adapter, each row binds a LightType. It fetches the stored Light through viewModel.getLightByCategoryId(lightType.getId()), and its setNormal and setDouble helpers take a parameter called categoryId. That id is really a light type id. It is passed to setLightNoOthers along with the normal-height and double-height counts, one replaced and the other kept. LightCategory exists as its own enum that groups LightTypes, so calling a type id a "category" invites people to pass the wrong thing. I'll rename the view-model method to getLightByTypeId and the helper parameters to lightTypeId. The null fallback to 0 for a light that has never been counted stays as it is.

I'm choosing to rename rather than add a new lookup next to the old one. The old name has no correct meaning to keep, and two methods would only split the callers. The method is renamed in the view model, so I need to search for every other caller of getLightByCategoryId and update them all at once. Other screens may well use it. The same cleanup covers nearby confusing names. In the view model, "repository" becomes incompleteJobs and getCurrentOthersLight becomes countOtherLights, because it returns a count and not a light. In CountOtherActivity, aBoolean becomes canAddMore, res becomes otherLightCount, and i becomes value. In LightCategory, LightType.getRoomsBySpecialProjectType becomes getLightsBySpecialProjectType, which means the LightType enum changes too.

Nothing here should change behaviour, so the checks are simple. The project must compile with no leftover references. The existing tests should still pass. One test is worth pinning down: for a stored 2/3 light, setting normal to 3 still ends up calling setLightNoOthers(id, 3, 3). The "other" lights limit of fewer than 10 must also be unchanged.